BearerAuthRequest and its sibling request classes extend an unclearly named base, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2. That makes them hard to read and to maintain. They should state plainly that they are Volley string requests with ordinary Volley success and error listeners.

Today BearerAuthRequest extends s2.l_2 and its constructor accepts r2.l_2.b_2 and r2.l_2.a_2. It passes method, url and both listeners straight to super and then keeps the MyAppBroadcastFragment as session. Its doc comment says headers are rebuilt from that session on every call, so the bearer token and language go with each request. The four-argument super call has the same shape as Volley's StringRequest(int, String, Response.Listener, Response.ErrorListener). Probably s2.l_2 is that class under an unclear name, and the two listener types are Response.Listener and Response.ErrorListener. I will extend com.android.volley.toolbox.StringRequest and type the parameters with com.android.volley.Response's listener interfaces. I will use the real Volley types directly rather than wrapping or aliasing the odd names.

The header-building part of the class stays as it is. The same rename has to reach CreateAppRequest, ApiRequest, HeadersRequest, OrderDetailRequest and the other siblings. Every caller that builds these requests still needs a check that its listener objects fit Response.Listener and Response.ErrorListener. The raw Listener type is kept, as before, so callers that pass untyped lambdas probably still compile. A test should confirm that getHeaders still carries the bearer token and language for each call, and that both listeners fire.